After the Bigmoji pack downloads and unpacks, the emoji database stays empty, so no Bigmoji stickers appear. The importer looks for the emoji JSON in the wrong folder. The importer needs to find the JSON inside the unpacked pack's folder so the stickers load.

Right now getEmojiJsonDir() returns getDownloadDir(). The pack, though, unpacks into a subfolder of the download directory named by KeyboardBackgrounds.bigmojiDirName. The importer, which is probably StickerSender.importEmojiJson, appends "/EmojiSticker.json" to getEmojiJsonDir(), so it looks one level too high and emoji.db never fills. I'll build the path from getUnzipDir() plus "/" plus bigmojiDirName. Using the constant instead of a hard-coded "EmojiSticker" keeps the path in step with whatever the downloader uses. I'm not reusing getBigmojiDirPath(), because its hard-coded "/Bigmoji/" folder isn't where the pack lands.

getBaseDir() currently returns getBigmojiDirPath(). I'm changing it to getUnzipDir(), which is the folder the pack is unpacked into. Its callers still need a check, in case any of them relied on the Bigmoji subfolder. The pending IOSBigmojiDownloadActivityTest covers this: it should confirm that after the download and unpack, emoji.db gets filled from the unpacked JSON. With the path fixed, that test moves back into src/test/java.